The settings listeners import MaterialCheckBox under the opaque alias c_2, so the category picker code reads as MutableList<c_2>. Readers can't tell what type is meant without checking the import. The checkbox type should appear under its real name so the dialog and click listener read plainly.

In SettingsDialogListener, the category picker's positive branch casts choices to MutableList<c_2>. c_2 is only an import alias for com.google.android.material.checkbox.MaterialCheckBox, and the name is unclear. SettingsClickListener uses the same alias when it builds the checkbox list and constructs each box. I'll drop the alias in both files and write MaterialCheckBox directly. Renaming the alias to something descriptive would still hide the real type behind an extra indirection. There's no name clash that would require an alias here, and the class declares no symbol of that name, so the plain import should be enough.

The cast stays unchecked, and behavior does not change, because the runtime type is the same. The two sides need not change together, since an import alias only applies within the file that declares it. I should grep for any other use of c_2. A compile check is the real test, plus confirming the category picker still applies checked categories by position.